The signature pad on the certify screen has rough edges. A simple tap leaves no mark at all, so dots such as an "i" or a period vanish. Line segments join with visible square gaps. An empty pad gives no hint of what it is for. Taps should draw dots, strokes should look smooth, and the blank pad should invite the user to sign.

Right now the signature box only handles detectDragGestures. Each drag appends points to the last entry of strokes, and drawBehind draws every consecutive pair of points with drawLine at width 3f using the default butt cap. A tap never starts a drag, so it adds nothing. Even if a one-point stroke existed, zipWithNext would give no pairs and nothing would draw. Butt caps also leave notches where short segments meet at an angle. I'll add a second pointerInput that uses detectTapGestures and appends a stroke made of the tap position twice. That gives zipWithNext one zero-length segment. With StrokeCap.Round, that segment renders as a round dot and the joints of drags smooth out too. This approach avoids a separate circle-drawing path and keeps the strokes data shape unchanged.

For the hint, the Box gets a content lambda that shows a gray "Sign here" centered while strokes is empty. It disappears on the first tap or drag and returns after "Clear signature". A test should check that a tap alone leaves strokes non-empty and hides the hint. It should also check that the existing drag handling still works alongside the tap detector.